On the onboarding screens, body and label text uses the default text color, which is presumably hard to read against the dark onboarding backgrounds. Every onboarding text component, including both labels around the network-list sending spinner, should render in white so the whole flow stays legible and consistent.

In NetworkListSendingFragment, the upper and lower labels are TextComponents built with style 64, horizontal alignment 1 and margins. Nothing sets their color, so they probably take whatever color style 64 resolves to. That color likely doesn't suit the onboarding backdrop. I could define a new style number that carries white, but the styles are shared integers used outside onboarding, and changing one would affect other screens. The TextModel already has an overrideTextColor property. Setting it to MNColor.white on each component keeps the change local to onboarding and leaves styles, alignment and margins as they are.

The same fix has to go onto every onboarding text component: ChooserFragment, BaseAlertFragment, RaiseCurtainFragment, PlanSelectionFragment, NetworkSearchFragment's empty-state message, the question composite, and the others. Each file needs the MNColor import. Whether the override still applies after a label's text is updated at runtime is worth checking. A test should confirm that both labels here report white as their override color.